Counting transaction status for paradigms by time can leak database resources. If anything fails partway, such as building the SQL, binding parameters or reading results, the DB media and the open prepared statement are never closed. The error is also only printed to stderr. The connection and statement should always be released, and failures should go to the application log.

Right now the method obtains `db` from `getMedia()` inside the try block. In a loop over `tprdgid` it creates a `PreparedStatement` per paradigm and closes that statement and its result set at the end of each pass. It calls `db.close()` only after the loop finishes normally. Any exception jumps to a catch that calls `e.printStackTrace()`. That skips `db.close()` and also skips closing whichever statement was open in the failing pass. Under repeated failures this probably drains the connection pool.

I'll declare `db` and `stat` ahead of the try so a finally block can reach them. The finally closes `stat` if it is non-null and swallows any close error, then closes `db` if it is non-null. Since `stat` is reused across passes, after a clean run it still points at the last statement, which is already closed. Closing it again should be harmless for JDBC statements, and the try/catch covers it if not. The result set `rs` is still left open when an exception hits mid-pass. Closing the statement should normally release it too, so I'm not tracking it separately. The catch will log through `log.error` with a message and the exception. I need to confirm `log` exists in this class or its parent. A test should force an exception during binding or execution and check that the media and statement both get closed.